The Neighbor mob and The Player mob are supposed to hunt their targets, but they mostly wander around instead of chasing and attacking. Once they have a target, they should commit to the melee attack rather than being pulled away by idle strolling.

In `EntityNeighbor.registerGoals`, `WaterAvoidingRandomStrollGoal` sits at priority 2 and `MeleeAttackGoal` at priority 7, next to the look goals. A lower number wins in the goal selector, and both goals drive movement, so they probably compete for the same control flag. The stroll therefore outranks the attack: it can keep the melee goal from starting, or take over from it. The result is a monster that ambles about with a target already set. `EntityThePlayer` has the same layout, with stroll at 3 and melee at 8.

The smallest fix that reuses the existing slots is to swap the two goals. Melee takes the stroll's old slot and stroll drops to the idle tier. `EntityAIStalking` at 0 and `FloatGoal` still sit above melee, so stalking and not drowning keep precedence. `MoveThroughVillageGoal` and the door goal now rank below the attack, which fits a hunting mob. The Neighbor test currently pins melee at exactly 7. It should instead check that melee ranks ahead of stroll, and The Player's test should get the same check, so a later reshuffle of numbers doesn't break them needlessly.